The LazyColumn bodies on several screens, including the sticker history list, are written as inline lambdas. Each one mixes row building, last-row divider logic and the conditional paging footer into the screen composable. That makes the row-building logic hard to reuse or check apart from the screen. I want each list's content moved out of the screen code, while keeping exactly the same rows, dividers and footer behaviour.

Today the sticker history list in StickerListContent builds its rows inline. When the list is non-empty, it runs itemsIndexed over the list and calls StickerItem(data, index == list.size - 1, onItemClick), so only the final row drops its divider. A RetryFooter wired to onFooterClick is appended only when hasNext is true. A null or empty list shows EmptyView instead. I want the LazyColumn to receive its content as a named builder, StickerHistoryListContentLambda(list, hasNext, onItemClick, onFooterClick). The per-row pieces then live alongside the other screens' builders: a StickerItem row, a RetryFooter footer, and a null content type. That matches how the mission sticker list and the purchase and grid screens are being restructured. I prefer this over wrapping the whole LazyColumn in a new composable, because the screen keeps owning listState and the modifier, and only the item emission moves.

The row builder takes both the stickers and the list it measures isLast against, so I have to pass the same list for both. Otherwise the divider lands on the wrong row. RetryFooter and itemsIndexed no longer need importing here. The footer comment should name the view model method the tap actually reaches, so I need to confirm getStickerHistory against the view model. A test should pin down several things. There should be list.size rows, plus exactly one footer only when hasNext is true. Only the last row should omit its divider. Tapping the footer should invoke onFooterClick. Empty and null lists should still show EmptyView.